The to-do screen's composable code does not type-check against the rest of the project. It declares locals with types the surrounding code no longer agrees on: the layout node factory, the bucket-type enum entries and their iterator, and the state handles passed to the bulk selection actions. It also calls a state-collection helper under a name the other screens don't use. The file should build cleanly alongside the other screen files, which already use the shared types. The to-do list, bucket collapsing, quick-add and bulk actions must behave exactly as they do now.

The to-do composables build their layout by pulling a factory from `LayoutNode.constructor` and handing it to `composerImpl.createNode`. The local holding it is typed `NodeFactory`. The other screen files that were brought into line give the same kind of local the type `ComposeFunction`, both in the screen-content lambdas and in the timetable import screen. So this file is the odd one out. I'll retype the local to match and leave the `inserting` branch alone: create the node when inserting, otherwise take the existing path.

The bucket loops are the second problem. `BucketType.entries` is stored as a `ReadOnlyList`, and each loop casts its iterator to `ReadOnlyListIterator` before calling `hasNext`. Enum `entries` is really a Kotlin `EnumEntries`, which the home screens already use for `Tab.entryList`. Its iterator is only promised to be a plain `java.util.Iterator`, so the cast is at best unchecked and at worst wrong. I'll type the local as `EnumEntries`, import `kotlin.enums.EnumEntries`, and let each loop use its `Iterator` directly. I could instead switch to an indexed loop over the list, which the `capacity` local hints at. I'm not doing that, because it would change how both remembered maps are built. The collapse-action map and the quick-add-action map should still get one entry per bucket, keyed by the enum entry, in enum order, and the same remembered-value check should gate them.

Third, the back-button logic collects the navigation controller's `currentEntry` flow through `MiscUtilsKt.collectAsState`. The home screens go through `observeStateInternal` with the same argument shape: the flow, an initial value, the composer, and two ints. I'll call that here with the same `null`, `48` and `2`. The result stays a `ReadableValue`. Its value is still cast to `SessionState` only inside the `ScreenTab.TODO` branch, so the null initial value before the first emission is handled as it is today. In the home screens the return value gets cast to `MutableState` where a writable handle is needed. Here only `getValue` is called, so no cast is needed.

Fourth, both `BulkTodoAction` constructions pass `selectionMode` and `selectedIdsRaw` through as they are. The constructor wants `MutableState` there. The locals are declared more loosely, presumably because they come out of remembered values. I'll cast them at the two call sites instead of retyping the locals. The locals also feed `composerImpl.changed(...)`, and I don't want to touch how those change checks compare. The mode arguments, 0 for complete and 1 for the second action, stay as they are.

The import of `kotlin.collections.EmptyList` goes in alongside `EnumEntries`. That matches the timetable file, which now uses `EmptyList.INSTANCE` and `Unit.INSTANCE`. I still need to check whether any empty-list or `Unit` reference further down this file uses an older accessor. The same goes for the `ReadOnlyList` uses that `dateFilters` or the filter chips might still have.

For verification, the main test is that the file compiles next to the updated home, lambda and timetable classes. After that, a composition test should pin down three things. The collapse and quick-add action maps hold exactly one callback per `BucketType` entry. Back handling on the TODO tab still follows the current navigation entry, including before the flow emits. Both bulk actions still reach `selectionMode` and `selectedIdsRaw` and clear selection.